Two small bugs in the GL texture helpers need fixing. When a texture's filter is GL_NEAREST_MIPMAP_LINEAR, its magnification filter comes out as linear, which blurs textures that should look sharp up close. Separately, getMaxTextureSize reports one less than the driver's GL_MAX_TEXTURE_SIZE. Callers should get the nearest mag filter and the true maximum.

The mag-filter mapping takes a minification filter and chooses GL_TEXTURE_MAG_FILTER from it. Magnification has no mipmaps, so the part of the name that matters is the per-texel sampling word that comes first. GL_NEAREST_MIPMAP_NEAREST and GL_LINEAR_MIPMAP_NEAREST follow that rule. GL_NEAREST_MIPMAP_LINEAR does not: it sets GL_LINEAR, which looks like a mistake caused by reading the trailing mipmap word. I'll change that branch to GL_NEAREST and leave the others alone. The final else passes the raw filter through, and I should also check how GL_LINEAR_MIPMAP_LINEAR gets handled there or in branches above this one.

getMaxTextureSize queries GL_MAX_TEXTURE_SIZE and subtracts one. The GL value is already an inclusive maximum dimension, so the subtraction hides a valid size such as 4096. I'll return the value unchanged. Callers that compare with < versus <= still need checking. A test should check that GL_NEAREST_MIPMAP_LINEAR produces a GL_NEAREST mag filter, and that the reported maximum equals the driver's value.